The wallet tests start the commission-detail and withdrawal screens directly, with intents built by hand and a withdrawable amount typed into the test, and they press buttons with raw clicks. This means a broken 我的钱包 entry, a wrong extra passed from the wallet, or an amount the screen never really receives would all go unnoticed. The tests should reach these screens the way a member does: from the me tab, through the wallet, using the figures the server sends. The over-limit refusal and the successful withdrawal should be checked on the same screen. The bank-card region test should run as a member who is actually allowed to fill a card in.

Right now theCommissionDetailListsWhatTheMemberEarned builds an AdtActivity with "which" 1, as if it came from the wallet's 查看明细. It then calls performItemClick(null, 1, 1) on the grid, reads the started intent, and builds the detail screen from that intent. The two withdrawal tests each build an AdtActivity with "key" 1 and a "txPrice" of "86.20" written into the test. So neither test knows whether the wallet screen really opens these pages, or what it passes them. The 86.20 in particular only matches the server's commission because the test says so.

I want one route into the wallet that every test here shares. Sign in, open the me tab through MeLegacyTest.meTab(), tap "我的钱包", take the ActActivity that starts, and wait until its figures have loaded. I wait for "1280.50" to appear in its views, because tapping before the server answers would act on an empty screen. From there the commission detail goes 积分 then 查看明细 to the AdtActivity. I wait until the grid has more than one child before tapping child 1. Then I check that the page it opens carries "which" 4 and shows both order numbers. The first order number is something to wait for; the second is just asserted.

For withdrawal I switch to 收款 and wait for "我要提现" before tapping it, since that tab's content probably isn't there at once. The refusal and the success become one test on the same screen. First I enter "90" and expect the toast "超出提现金额!!!" with the commission still "86.20". Then I enter "60" and expect the screen to finish, the commission to be "26.20", and one withdrawal recorded. Merging them shows that a refusal leaves the screen usable and that the limit comes from what the wallet handed over, not from the test.

Clicks go through a tap helper on LegacyTest rather than performClick. Calling performClick on a view bypasses the checks a real finger is subject to, such as whether the view is shown and enabled. I apply it everywhere in this class, not only on the new paths: the recharge form's txt_dk, the bank card's sfen__button, and the opens() helper on the picker buttons. The start tests in the other class get the same treatment for the update dialog's negative button. I also need to confirm that next, settle, decor, texts and assertShows behave as these tests expect, or add them to the shared base.

The bank-card region test currently signs in as 13800000001. That member probably is not the kind of member who fills a card in on this screen, or has already done so. Instead I set 13800000002's grade_id to "7", an ambassador not yet certified, and sign in as them. That way the form reflects a real case and not a state the app would never show. The region-picking part stays the same: pick 广东省, then wait for the cities and areas to come from the server.

What the tests should pin down is the whole navigation. The wallet must load its figures and offer both entries. Each entry must open AdtActivity with the right extras, "which" 4 for the paged commission detail. The withdrawal limit must be enforced before anything reaches the server, and the server's state must change only on the allowed amount.